The sea-wave drawing code in Gamescreen names its loop bounds backwards: the variable called `column` actually counts vertical rows, and `row` counts horizontal columns. This makes the wave layout hard to read and easy to break when edited. Rename them so the names match what they count, with no change to the drawing.

Right now the wave routine computes `column` as 77 / dy2 + 1, which is the number of vertical steps down the 77-pixel sea area. It computes `row` as ScreenWidth / dx2, which is the number of horizontal steps across the screen. The outer loop over j uses `column` and offsets y by dy2 * j * 2, so it walks down the rows. The inner loop over i uses `row + 1` and offsets x by dx2 * i * 2, so it walks across the columns. The names are swapped relative to their meaning. The comment beside them already describes the first value as rows, which makes the mismatch more confusing.

I'll rename them to `rows` and `columns` and update both loop bounds to match. The arithmetic, the extra `+ 1` on the inner loop, and the clip and draw calls stay exactly as they are, so rendering shouldn't change. Since both names are local, nothing outside the method needs touching. A quick visual check should confirm that the wave pattern and animation look the same as before.